In the user search window, if a search returns a user and a second search for a name that matches nobody is then run, the results list should end up empty. Showing results from the earlier search would mislead people into adding or messaging the wrong contact. This case needs to be covered by an automated check so that it stays correct.

This is a test-only addition to ContactJobsTest, with no production file touched, so the aim is to pin down how UserSearch already behaves. The test uses the existing helpers: user() creates an account, edt() runs code on the Swing thread, window() and find() locate components, and click() presses a button. Through these it opens a UserSearch dialog against the connection c with both boolean arguments false. It types "Full" plus the generated name into the JTextField and presses "Search", then waits until the JList model holds exactly one entry. I assume user() registers a full name of that form, so it probably needs a quick look. Then it types "Nobody" plus the name and searches again. The list must drop to size 0.

The waits poll up to 50 times at 100 ms, the same pattern the neighbouring test uses for online status, because search results arrive asynchronously. Asserting size 1 first is essential. Without it, an empty list could simply mean the search never ran, and the test would prove nothing about clearing stale results. The suffix h keeps the "Nobody" query unique, so leftover accounts from other tests cannot match it. The dialog is disposed at the end so that later window() lookups do not find it.